In the persona icon view, a remove icon that was requested in the left-hand position jumps back to its default position whenever the icon refreshes, for example when its state is refreshed after an update. The remove icon should keep the position it was asked for across refreshes. Also, changing the big-grid, extra-offset or community settings after creation does not update the spacing around the icon. The decorations should line up correctly whatever order these properties are set in.

Right now `setRemoveIconVisible(showRemoveIcon, small, forceLeftPosition)` stores `showRemoveIcon` in a field, but `forceLeftPosition` is only used for that one call. Later, `refreshIcon` restores the remove icon through `setShowRemoveIcon(showRemoveIcon)`. That public setter probably calls back into `setRemoveIconVisible` with the default position, so a caller who asked for the left position loses it on the next refresh. The fix is to remember the position in a new `removeIconLeftPosition` field inside `setRemoveIconVisible`, next to `showRemoveIcon`. The refresh path then calls `setRemoveIconVisible(showRemoveIcon, false, removeIconLeftPosition)` directly.

I could change `setShowRemoveIcon` to read the field instead. But that public setter is the path callers use when they don't care about position, and I still need to check what it passes. Calling the private method from the refresh keeps the restore exact and leaves the public behaviour alone. Passing `false` for `small` assumes the refresh always wants the normal size, which I should confirm matches what `setShowRemoveIcon` already passed. If it passed something else, this would change the size on refresh.

Separately, `bigGrid`, `hasExtraOffset` and `isCommunity` all affect layout offsets. Their setters only call `refreshIcon` when `updateOnSet` is true, so spacing can go stale. I'll call `updateIconSpacing()` at the end of each of these setters, whether or not `updateOnSet` is set. I still need to check that `updateIconSpacing` is cheap and safe to run before layout.

A test should show the remove icon with the left position, trigger a refresh, and check that it stays on the left. It should also toggle big grid or community after creation and check that the decoration margins change.